Browser tests can start a BrowserActivity, but they cannot drive it through later lifecycle steps afterwards, such as pause, resume, stop, destroy or recreate. We want tests that cover lifecycle-dependent behaviour of the browser activity, so subclasses of the shared test base need access to the running activity's lifecycle.

Right now start(Intent) in BrowserTestBase calls Robolectric.buildActivity(BrowserActivity.class, intent).setup(), immediately takes get(), and discards the ActivityController. Only the BrowserActivity lands in the protected activity field. Because Robolectric's controller is what moves an activity through pause, stop, destroy or a configuration change, subclasses have nothing left to call those steps on. Building a second controller in a test would give a new activity instance, not the one already set up and idled.

I'll keep the controller from setup() in a new protected field, controller, next to activity. I'll then assign activity from controller.get(), so both fields refer to the same instance, and leave the idle(10) call and the return value as they are. The import for org.robolectric.android.controller.ActivityController comes along with it. If a subclass recreates the activity, the activity field may go stale, so such tests probably need to read it again from controller.get(). The tests that use this belong in other files. They should check that a lifecycle call on controller reaches the same activity that start returned.